The springboard feature enum is still called SpringboardItem2, a name that says nothing about what it holds. Every screen that takes its title from a feature's display name refers to it by that name. Give it a name that says it describes a springboard feature, so the code reads clearly to maintainers.

Activities across the library take their titles from the springboard enum through calls like SpringboardItem2.DOCUMENT_CENTER.getName(this). WebDocumentCenterActivity does this in setupFromIntent, right after setting sessionType to 1 and before it finds the loading container. The enum's type name, SpringboardItem2, is unclear and doesn't say what the type represents. Renaming it to SpringboardFeature fixes that. The constants and getName(Context) stay exactly as they are, so this is a pure rename. I'm not adding an alias or a wrapper class, because two names for the same thing would just keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the import and the constant access in this activity, plus the insurance, medications, appointments, health summary, questionnaire, estimates, family access and on-my-way screens, and probably others I still need to search for. The springboard package itself needs a look too. Nothing at runtime should change. A test or build check should pin down that the titles still resolve to the same strings, for example that DOCUMENT_CENTER still gives the document center title.